The dashboard screen's view model still depends on the old account, campaign and wallet repositories and the old dashboard and withdraw data sources. The rest of the app now works through the domain auth and billing use cases, and the dependency setup provides those instead. The dashboard should take the same auth and billing use cases as the earn, withdraw and auth screens. The withdraw control needs the YouTube permission check and request, and the silent sign-in that follows, reachable from the view model. Code outside the view model also needs to drive its loading and retry signals.

Today DashboardViewModel is built from AccountRepository, CampaignRepository and WalletRepository, plus DashboardDataSource and WithdrawDataSource from the usecase package. Its loading, dashboard-retry and withdraws-retry signals are private rendezvous Channels exposed only through receiveAsFlow. The other screens take domain use cases now. EarnViewModel takes AuthDataUseCase and AuthStatusUseCase, and WithdrawViewModel takes BillingDataUseCase. So the dashboard is the one left on the old types, and it probably cannot be wired once the DI module stops providing them.

The billing side maps directly. BillingDataUseCase replaces DashboardDataSource and BillingHistoryUseCase replaces WithdrawDataSource. I keep the field names dashboardDataSource and withdrawDataSource so the loading code in the class does not change. The account side does not map one to one. The withdraw control needs the YouTube permission check and request, and then a silent sign-in. EarnViewModel exposes its auth use cases as separate public properties. Here I would rather build one app.data.Repository from AuthDataUseCase, AuthStatusUseCase and AuthSummaryUseCase, and expose that one object. The three use cases stay plain constructor parameters rather than fields. I mark it @JvmField because the callers may be Java, like the DI module.

I make loadingSignal, dashboardRetry and withdrawsRetry public, so helpers outside the class can send on them. EarnViewModel already works this way by handing itself to EarnActionDataLoader. The semantics stay the same and matter more now. Each value reaches only one collector, and a send suspends until something collects. An outside sender has to call from a coroutine, and it stalls if the screen is not collecting. The withdraws state stays a private MutableStateFlow behind asStateFlow. I also need to check every place that constructs this view model: the factory or DI module has to pass the five new arguments in order.

A test should build the view model with fake auth and billing use cases. It should check that the dashboard and withdraw loads go through the two billing use cases, and that withdraws starts in LoadingState. It should check that repository is built from the three auth use cases. For the channels, a value sent on dashboardRetry should show up once in dashboardRetries for one collector, and a send with no collector should suspend rather than be dropped.